In the automatic payment authorization screen, two of the JustifiedTextView fields have names that say nothing about what they hold. One is called webView, but it is not a web view; it shows the "Bank Account" authorization paragraph. The other, autopay3, shows the debit card representation sentence. Anyone reading or editing the legal text has to trace each name back to its setText call to work out which paragraph it is. The fields should be named after their content so the fragment reads clearly. Nothing the user sees should change.

Right now AutomaticPayment_Fragment declares a group of JustifiedTextView fields, and most are named after the paragraph they show: debitandrein, paymentmoney, transfers, verification, revocation, and so on. Two do not fit. webView is bound to R.id.webView1 and gets the long "Bank Account.By signing below…" authorization text. autopay3 is bound to R.id.autopay3 and gets "If you have provided us with a Debit Card…". Both then get setTextSize(14) like every other paragraph. The name webView is misleading as well as vague, because the class is plainly a JustifiedTextView.

The fix is a rename. I'll call the first bankaccount, since its text begins with "Bank Account". I'll call the second debitcard, since it is the debit card statement. Both names are lowercase run-together words, which matches the existing style (debitandrein, errorresolution, bysigningbelow).

I could also rename the layout IDs, webView1 and autopay3, to match. That would mean editing the layout XML and any other place that refers to those IDs, and I would still need to check whether anything else in the project uses them. I want this change to stay inside the fragment, so the findViewById calls keep R.id.webView1 and R.id.autopay3 and only the Java field names change. The gap between field names and IDs stays, but it now sits in one place, the binding lines, and not in every use.

Every use of the two fields has to change together: the field declaration, the findViewById assignment, the setText call and the setTextSize call. Within the stretches of the fragment I'm touching, those are the only places they appear. I should still search the rest of the class for webView or autopay3 before I finish, because any reference I miss will stop compilation. That is a loud failure, not a silent one. The fields have package-private default access, so I should also probably check that no other class in the same package reads them. I expect nothing does.

The string contents stay exactly as they are, including the &quot; entities and the \u201c/\u201d escapes. The comment above the text says JustifiedTextView gets any inline HTML as-is, so I won't touch the text at all. The legal wording must not drift, so none of it changes. The text size stays 14 for both, in line with the comment that all legal paragraphs share that size.

A test, if there is an instrumented one for this fragment, should confirm three things after inflation. The view at R.id.webView1 shows the "Bank Account." paragraph. The view at R.id.autopay3 shows the debit card sentence. Both are at size 14. That shows the rename did not swap the bindings between the two views, which is the one real way this could go wrong given how alike the assignment lines look.